The dependency-injection factories, ConnectionRepositoryFactory among them, take and store their providers as `a_2` from `w4`. That type's name says nothing about its role, and it is out of step with what Dagger factories normally use. We want every factory's constructor, `create` method and fields expressed in terms of the standard `javax.inject.Provider`. Factories should also implement the standard Dagger `Factory` interface where they don't yet. That makes the wiring readable and lets the factories interoperate with ordinary Dagger-generated code.

ConnectionRepositoryFactory already implements `Factory<ConnectionRepository>`. It holds three fields typed as the unclear `a_2` from `w4`, for dictionaries, tickets and resources, and both its constructor and static `create` accept that same type. On each `get()` it calls `get()` on all three and casts the results to `DictionariesDb`, `TicketsDb` and `TextResolver`. It then hands them to `createRepository`, which builds a new `ConnectionRepository` with no caching. The only problem is the provider type. `a_2` is used where `javax.inject.Provider` is meant, so callers and readers have to know what that odd name stands for. The other factories in the same packages have the same issue, and they also implement an unclear `X3.c_2` in place of `dagger.internal.Factory`.

I am switching the import, the three fields and both signatures in this file to `javax.inject.Provider`. I keep the raw type and the explicit casts in `get()` rather than adding generics here. That is the smallest change that compiles and leaves behaviour identical. Parameterising would be nicer, but I would still need to check every caller's argument types first. The construction logic and the no-caching behaviour stay as they are. Whatever calls `ConnectionRepositoryFactory.create` must now pass `Provider` instances, so the component wiring that supplies them probably needs the same type swap and still needs a look. A test should build the factory from three stub Providers and check that each `get()` queries them and returns a distinct repository.